The notification settings test checks that a picked ringtone and vibrate turned off reach the channel of the next SMS notification. It does not check the notification light switch. Turning the light off should also reach the channel, and a test should guard that so it does not quietly break.

The existing test opens settings, goes to notification settings, and picks a tone through the ringtone picker result. It then turns off the vibrate switch, receives an SMS, and asserts that the channel's sound equals the tone and that shouldVibrate is false. Nothing covers notification_light_switch, so a regression in how the light preference reaches the channel would go unnoticed. I am extending this test rather than writing a new one, because the setup is the same and the point is that several preferences together reach the one channel the next notification uses.

The test taps notification_light_switch right after the vibrate switch and before idle(), so both changes settle before the notification is posted. It then asserts that channel.shouldShowLights() is false. This assumes the light defaults to on, so a single click turns it off. That is probably true, but I should check the default. The name becomes pickedToneAndVibrateAndLightOffReachTheNextSmsNotification. If the production code does not yet pass the light setting to the channel, this assertion will show it.